Several Robolectric test classes each start and stop the local stub HTTP server with their own static setup and teardown methods. They also borrow helpers like `pass` and `loadCategory` from `LocalVideoActivityTest`. Server lifecycle and its helpers should come from one shared test rule. `LocalVideoFragmentTest` should get the server the same way as the other tests.

Today the server-backed tests keep a static `HttpServer`, start it in a `@BeforeClass` via `ServerRule.start()` and stop it in `@AfterClass`. They reach into `LocalVideoActivityTest` for `pass`, `loadCategory` and similar helpers. `AnalyticsReporterTest` even reads `StubServer`'s private `reports` field through reflection. `LocalVideoFragmentTest` imports `pass` from the activity test and declares no server of its own. That coupling makes one test class the unofficial home of shared fixtures. I'm turning `ServerRule` into a JUnit rule that owns the server lifecycle and exposes `pass`, `loadCategory(app, "101")`, `onWifi` and `reports()`.

In this fragment test I add `@Rule public final ServerRule server` and switch the static `pass` import to `ServerRule.pass`. I keep `device`, `placeVideo` and `row` coming from `LocalVideoActivityTest` for now. As a `@Rule` the server is per-test, not per-class, so startup cost rises. Each test also gets a clean server, which is probably fine. `LocalVideoActivityTest` itself and any other callers of the old helpers still need updating. The existing tests should pass unchanged under the rule.